When someone pastes a shop link without a scheme, such as "www.hoses.example/p/25m", into the new-wish screen and the page can't be fetched, the manual form should still open. The saved source URL should be normalized to carry "http://" so the wish keeps a usable link.

The existing test only covers a fully qualified link that cannot be fetched: it checks that screen1 becomes visible, the header title is empty, getSourceUrl returns the link unchanged and getImageUrls is empty. Users often paste bare host-and-path text, though. The new-wish flow probably passes that string as-is to the fetcher and stores it as the source, which either fails oddly or keeps a link with no scheme that other code can't open. I want the input normalized when it lacks a scheme, prefixing "http://". That is simpler than rejecting the input or asking the user to fix it.

I'm repurposing this test rather than adding a sibling, since the fetch-failure path is the same. The new test checks that the form still opens with an empty title and no images, and that getSourceUrl returns "http://www.hoses.example/p/25m". Input that already has a scheme shouldn't get a second prefix. That needs a look in the NewWishActivity code that handles the first step, and it is probably worth pinning down in another test.